The composable dispatch class that restarts captured bodies still uses short, unclear type names in two branches: the tooltip branch (case 0) and the theme branch (case 3). Its casts and calls name types such as n54, r60, q54, g82, s40 and wd1, and the result is u94.a. Nobody can tell what these branches pass or which function they call back into. Both branches should name the real Compose types and entry points and return the standard Unit, with the argument order and the changed-flag handling unchanged, so the file reads and builds against the actual libraries.

Today each branch of invoke casts the captured fields to opaque types and forwards them. Case 0 calls wn1.f and case 3 calls w42.b, and both return u94.a. The remaining types still have to be pinned down. In case 0 the captures are a popup position provider, two composable lambdas, a tooltip state and a modifier, and the receiver is the Composer. So I cast capturedA through capturedE to PopupPositionProvider, ComposableLambda, TooltipState, Modifier and ComposableLambda, and cast the composer to Composer. The call goes to ObjectsHelper.f with the same argument order. In case 3 the five captures are a ColorScheme, a MotionScheme, Shapes, Typography and a Function2 content lambda. That matches the Material 3 theme entry point, so the body calls MaterialThemeKt.MaterialTheme directly.

The order of the captured fields is easy to get wrong. Case 3 reads capturedA, then capturedE, capturedC, capturedD, and capturedB last. I keep exactly that order, so the color scheme goes first and the content lambda goes last. The local names widgetConfig, widgetManager, painter and density no longer describe their types. I leave them for now, but they are worth a later rename. MaterialTheme as a compiled function takes a trailing defaults bitmask after the changed flags. I pass 0 there, probably meaning that every parameter was supplied explicitly and none uses its default. That still needs a check against the library signature.

The changed-flag handling stays as it is. Both branches still OR bit 0 into capturedFlag before passing it through oa4.W, and the existing comment about 6 becoming 7 still holds. Returning kotlin.Unit.INSTANCE instead of u94.a is the same kind of clean-up. The imports need ColorScheme, MaterialThemeKt, MotionScheme, Shapes, TooltipState, Typography, ComposableLambda, Modifier and PopupPositionProvider. Cases 1, 2 and 4 keep whatever they use now, and I still need to check them for the same leftover names. The companion dispatch class is moving to RecomposeScopeImplKt.updateChangedFlags, so oa4.W here may deserve the same treatment later.

For tests, the behaviour to pin down is recomposition through these restart paths. A screen under MaterialTheme has to recompose with the same colors, shapes, typography and motion. A tooltip has to keep its state and anchor across recomposition. The widget configuration tests drive themed Compose UI, including the document list and the lock screen, and should keep passing. If an argument were swapped or the defaults mask were wrong, they would probably fail to compose or show the wrong theme.